In the blaze stove neighbour-change procedure, the recipe scan checks whether each recipe's value is an OvenBaking and then casts `holder.value()` back to OvenBaking twice, once to read the starting block and once for the cook time. Tidy this so the check and the typed access happen together, with the same behaviour as today.

The loop over `_lvl.getRecipeManager().getRecipes()` skips null holders and tests `holder.value() instanceof OvenBaking`. On a match it casts `holder.value()` to OvenBaking to call `getStartingBlock()`, and later casts again for `getCookTime()` once the block's registry name string equals `currentBlockString`. The casts repeat the type already checked. If the check were ever edited without the casts, they could drift apart.

I bind a pattern variable, `oven`, in the instanceof and use it in both places. This is the language's direct tool for test-and-cast. A local assigned after the check would still need a cast, so I prefer the pattern. Behaviour stays the same: the first matching recipe still sets `cookTime` and breaks, and null holders are still skipped. Pattern matching needs Java 16 or later, which the project probably already targets. No other code needs to change. A regression check would confirm that a known starting block still yields its recipe's cook time.